The community list updates a post in place when the post detail screen broadcasts an edit, but it matches on a hand-typed action string and extra key. If these drift from what the detail screen sends, edits silently stop reaching the list. The action and key should come from one definition owned by the post detail screen, as the news screens are also being moved to.

Today initBroadcast in CommunityListFragment registers a LocalBroadcastManager receiver on the literal action "com.zaltevex.core.ui.pages.activitys.CommunityPostDetailActivity". It reads the PostEntity from the literal extra "postEntity". When the extra is non-null, it updates every post in mAdapter.data whose id matches, not just the first. The action literal names a package path that differs from where CommunityPostDetailActivity is imported from. That shows how loosely these strings are tied to the sender. Nothing fails at compile time if either side changes, and a mismatch just means the receiver never fires.

I want the sender to own both values as public constants on CommunityPostDetailActivity. The fragment then imports that class and uses them for the IntentFilter action and the getParcelableExtra key. Duplicating the strings in a local companion object would leave two copies to drift. I still need to check that the detail activity sends with the same constants. The values it ends up with matter less than both sides sharing them. SubLGFragment and SubLGRecommendFragment get the same treatment against NewsDetailsActivity. A useful test sends a broadcast built from the activity's constants and checks that the matching list item, and any duplicate with the same id, is replaced.